SetDeviceNameObserver no longer compiles against the current project layout. ToastUtils now lives under app.util. Code outside Kotlin's own stdlib should use the public CollectionsKt facade for throwIndexOverflow. The analytics event holder on TrackManager is now reached as AddCameraEvents, not addCameraEvents. The class should build again with the same behaviour, so the device-naming step of the bind flow keeps working and keeps reporting its edit-info event.

The observer currently imports ToastUtils from app.core and calls CollectionsKt__CollectionsKt.throwIndexOverflow() as an overflow guard while it walks locations with a position counter. It also looks up the edit-info segmentation through TrackManager.addCameraEvents.editInfoShow. Other code in the project is already moving to app.util.ToastUtils and TrackManager.AddCameraEvents. For example, the Wi-Fi list listener and the QR-code screens now take their segmentations from AddCameraEvents. That leaves this file referring to names that are probably gone.

The fix is to repoint these references: the import, the overflow call through the public CollectionsKt class, and editInfoShow under AddCameraEvents. I am not adding a local overflow check or a new event constant. The guard should behave exactly as before when position goes negative, and the event key should stay the one other screens share. I should still check that AddCameraEvents actually declares editInfoShow. A quick check that the edit-info event still carries end_way and connect_device after the rename would pin this down.